The mission bottom sheet sets its window gravity with a bare magic number, 17, so a reader cannot tell which alignment is meant without looking it up. That alignment should be stated by name instead, so the dialog setup reads clearly and stays easy to maintain. Its on-screen behaviour must not change.

In MissionBottomSheet, the dialog setup takes the Window and calls setGravity(17) before it sets the no-animation style, the horizontal decor padding from KDUtil.dp2px and the layout params. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). A raw int hides that, and it is easy to mistype into some other combination. I'm replacing it with the Gravity.CENTER constant and adding the android.view.Gravity import. I'm using CENTER rather than spelling out CENTER_VERTICAL | CENTER_HORIZONTAL because it is the single standard name for exactly this value.

The constant compiles to the same value, so positioning, padding and the lp handling that follows stay as they are, and nothing else in the method needs to change. Other files may use literal gravity values too, and those are worth a separate look. There is no behaviour to test. At most, a check that the window's gravity attribute still reads 17 after the dialog is created would confirm that nothing changed.